The lock overlays in the locker service each set their system UI visibility with the same pair of flags, spelled out in full at four separate call sites: hide the navigation bar and keep it hidden in sticky immersive mode. Because the combination is repeated, it can drift if someone changes one overlay and forgets the others, and nothing in the code explains why the overlays hide navigation at all. I want one documented definition of the overlay navigation-hiding behaviour that all the pattern and PIN overlays share. What users see should not change.

Right now every place that shows or creates a lock overlay calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY written inline. That happens in four places. One is the OnSwitchToGesture callback, where rootViewPattern becomes visible again. Another is the setup of rootViewPattern behind a KITKAT version check. The third is where rootViewPin is first built and added to the window manager, also behind a KITKAT check. The last is the branch that shows an existing rootViewPin again when it is GONE or INVISIBLE. All four intend exactly the same thing, but that intent exists only as four identical expressions.

The trouble is maintenance, not behaviour. If someone later wants the status bar hidden too, or swaps sticky immersive for plain immersive, they have to find all four sites. Missing one would give the pattern and PIN overlays different behaviour, and only on certain show paths. The code also never says why navigation is hidden. My plan is a single private static final int in LockerService that holds the OR of the two flags, with a short comment saying the overlays hide the navigation bar until the user swipes it back. All four calls then pass that constant. A static constant fits because the value never changes and rootViewPin and rootViewPattern are static fields. It can be used from the anonymous callback and from the instance code with no qualifier. A helper method that takes a View would also work, but a named constant is the smallest change and keeps each call site readable.

Edge cases: the constant is built from View fields that resolve at compile time, so it adds no API-level risk. The KITKAT guards around two of the call sites stay exactly as they are, and the two re-show paths keep running without a guard, as they do today. The new field goes right after the listener's anonymous class, so I need to check it sits at class scope and not inside the anonymous class body. As a static constant, its position among the other fields does not affect the listener, even though the listener is declared first.

Nothing else has to change. The setVisibility calls, the setPinCode reset, setAppmodel and the delayed handlers are untouched. I should search the file for any other inline use of these two flags together so none is left behind.

A test would check that after each path runs (gesture switch, pattern setup, first PIN creation, PIN re-show), the overlay view's system UI visibility equals the combined hide-navigation and immersive-sticky value. That confirms the refactor keeps all four paths identical.